The slide-access check is reached through different packages and method names across the app's click listeners and menu items, such as `canAccess` and `hasAccess`. I want every caller to go through one consolidated access checker with a clear slide-viewing check. That way the presentation click path follows the same rule as the rest of the UI.

Right now `PresentationAccessClickListener` imports `AccessChecker` from `app.access` and calls `canAccess` with the conference account, the config and the presentation. If that returns false, it shows a long toast with the `slide_access_level` string. Otherwise it opens the presentation slides at index 0 through `ActivityLauncher`. Sibling callers disagree. Some import `access.AccessChecker` and some import `app.access.AccessChecker`, and they call `hasAccess`, `canAccess` or `hasSlideAccess` for what is probably the same question. That makes it easy for one screen to drift from another.

The checker now lives in `app.support`, so I point the import there. I also switch this call to `canViewSlides`, the name the other click listeners and `MenuItemButton` move to, keeping the same three arguments. The toast and the launch call stay exactly as they are, so only the check's name and location change. The other callers have to move too, since the old package goes away. A test should pin down that a denied account gets the toast and never reaches the launcher, and that an allowed account opens slides at index 0.